The date helpers in the widget2 utility package go by one-letter names such as `l.c` and `l.s`. At call sites like the cattle and Christmas date-range descriptions, nobody can tell what they do. I want these call sites to read as what they are, formatting a timestamp with a pattern, so the model code is easier to maintain. Behaviour must not change.

Right now the cattle and Christmas description getters in `OnlineArgModel` return null when both bounds are zero. Otherwise they format each bound with `l.c(time, "yyyy.MM.dd")` and join the two with " - ". The logic is fine. The problem is the name: `l.c` says nothing, and there is even a comment that has to explain the call. Renaming the helper to a descriptive `DateUtil.formatTime` is better than leaving it alone and adding more comments at every use. It should be a pure rename with identical signatures, so the pattern strings, the separator and the null check stay exactly as they are.

The rename reaches far beyond this file. Every importer of `l` has to move over, including the parse helper `l.s` and the weekday helper `l.h`. The same goes for sibling helpers in the package such as `M` and `A`, and some other files still need a look for leftover references. The existing comment mentions `l.c` and should probably be updated too. A test should check that a known timestamp formats to the same "yyyy.MM.dd - yyyy.MM.dd" string as before, and that zero/zero still returns null.